The class that holds saved locations, the mobile location and the current selection is called LocationManager2. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name throughout the app, widgets and tests, with behaviour unchanged.

In WidgetUpdateHandler, each widget id in appWidgetIds declares its provider as LocationManager2, taken from DCIApplication.getLocationProvider(), and calls getCurrentLocation() when the provider is not null. The class's own doc comment says it holds the saved locations and the current selection and notifies listeners. Yet the "2" suffix suggests an unfinished second version, and it sits awkwardly next to Android's LocationManager. I'm going with SavedLocationManager because it matches the existing SavedLocation type. This is a pure rename: no methods, signatures or null handling change.

Beyond this file, the rename has to reach the class declaration and constructor, the return type of DCIApplication.getLocationProvider() and its field, DashboardController, DCIMapWidgetProvider, LocationComparator, StationExpiryListener, the LocationChangeListener doc comment, and the Robolectric tests AlertsTest and LocationsTest. No behavioural test is needed. What matters is that everything compiles and the existing location tests still pass. A project-wide search for the old name should come back empty afterwards.